The storage chooser dialog is out of step with the rest of the storage code. It still expects the activity type from its old package, which the other storage dialogs no longer use. Its storage checks also go through helpers with unclear names or outdated call forms. It should build against the shared activity base class and the current storage helpers. What users see must not change: which storage options appear and which one is preselected.

Right now the dialog imports AppActivity from app.activity, while the other storage dialogs import it from app. It calls getStorageRootForPath, getStorageVolumePaths and showTitledDialog as plain functions that take the activity as an argument. To count storage volumes it calls something named a0.a_2.b_2.b(activity, null), and it is unclear what that is. I'll point the import at base.AppActivity. I'll call the helpers in receiver form: currPath.getStorageRootForPath(activity), activity.getStorageVolumePaths(), and activity.showTitledDialog(view, dialog, R.string.select_storage). That matches how the other dialogs already call showTitledDialog. Before switching I still need to check that the declarations in app.storage really are extensions with these receivers. For the unclear call I'll use ContextCompat.getExternalFilesDirs(activity, null), which returns one entry per external volume.

The SD condition has to keep its exact shape. getSdCardPath must be non-empty, and then either the external-files array or the volume-path list must have a size of at least 2. I'm only swapping one source of that count, not the logic. getExternalFilesDirs can return null entries for volumes that are not mounted. I'll keep comparing the raw size rather than filtering, so the count does not quietly change. A test should check three things. The SD button appears only when the path is known and one of the counts reaches two. The current path is reduced to its root before it is compared. The dialog is shown with the select_storage title.